The password-recovery helper (EsqueciSenhaHelper) no longer compiles against the current project setup, and several other screens have the same problem. It still uses the old keyboard-hiding helper from the custom edit text package, the Build.VERSION_CODES.BAKLAVA constant, and a CPF prompt string that the core view module's resources probably no longer provide. The screen must build again and behave as before: the done action hides the keyboard, the layout gets its extra spacing on Android 16 and later, and an empty CPF field shows the "enter your CPF" message.

Right now the helper hooks mEditFieldCpf's done action to HideKeyBoard.execute(activity) from the customedittext package. It checks the SDK level against Build.VERSION_CODES.BAKLAVA before adding 30 dp to the header, the logo block and the scroll view's top margin. On an empty CPF it calls setError with label_qual_numero_cpf through the core view module's R. All three references probably break the build. The keyboard helper now seems to live in core.utils under the name Hidekeyboard. The BAKLAVA constant is likely not available with the compile SDK in use. The string resource probably sits in the app module's R (br.com.solsaza.rpc.android.R) and not in core.view.R.

I am fixing each reference with the smallest change. I switch the import to core.utils.Hidekeyboard and rename the class in the call, keeping its argument as it is. I replace the constant with the literal 36, which is the API level the comment and the other screens mean, so the check stays >= 36 and behaves the same on devices. I fully qualify only the one string. The rest of the file keeps using core.view.R for layout ids, because those still resolve. Raising the compile SDK would also fix the constant, but it is a bigger change than this repair needs. HomeBilheteFormActivity, CadastroHelper, AtendimentoActivity and CompraActivity need the same kind of fixes.

I still need to check one thing: Hidekeyboard must have a single-argument execute(activity) overload, because the other callers pass a context and a view. To test, I will build the module and then check three things. On API 36 the header must grow by the rounded 30 dp, and below 36 it must not. Pressing done must close the keyboard. An empty CPF must show the message and keep focus on the field.